The public view fields on the WebView screen's binding class, `tvTitle` and `wvSpeed`, have names that don't match what the views are: a toolbar title and the page's web view. The binding also exposes no way to read back the bound activity or view model. Give the fields descriptive names in line with the other screens' bindings, and let callers read the current activity and view model.

Right now `ActivityWebViewBinding` exposes `tvTitle` and `wvSpeed` as its final view fields. `wvSpeed` reads as if the view were tied to some speed feature rather than being the screen's general web view. The other activity bindings use names like `tvToolbarTitleAccounts` and `toolbarAddAccounts`, so I'm renaming `tvTitle` to `tvToolbarTitleWebview` and `wvSpeed` to `webView`. The constructor keeps its parameter names and order and only assigns to the new field names, because views are bound by position. Renaming the parameters wouldn't change behaviour. Any code that reads `tvTitle` or `wvSpeed`, probably in `WebViewActivity` and possibly the concrete binding implementation, still needs a look, because it will stop compiling until it is updated.

The class has `@Bindable` fields `mActivity` and `mViewModel`, with abstract setters but no getters. I'm adding nullable `getActivity()` and `getViewModel()` that return those fields directly. That matches how the sibling bindings are being treated. I'm not making the fields private, which keeps existing direct access working. Both getters can return null before the setters run. A test should check that each getter returns what was last set, and that the renamed fields hold the views passed to the constructor in the same positions.